The player screen's failure path has no coverage. When a live channel cannot be loaded because the panel keeps answering with errors, the player eventually gives up. The route should then show "Playback error" with the message "This stream is currently unavailable." and have Retry focused, so that a single OK press on the remote requests the stream again once the panel is back. Nothing currently verifies this, so a regression in it would go unnoticed.

The existing tests in PlayerRouteTest build the route from the app's singletons and drive it through RemoteScreen. None of them make the stream fail. I want a test that sets the sample panel's failWith to 503, selects the "UK: News 24" channel through mainViewModel, and waits until playerState reports PlaybackState.ERROR. The player backs off between its retries for roughly half a minute of app time, so I give AppGraph.waitUntil a generous 60_000 limit rather than a tight one. Once the player has given up, I record how many hits the channel's stream path has taken, using the part of streamUrl after the panel host as the key into panel.hits.

Next I compose PlayerRoute inside a Robolectric ComponentActivity, providing the owner() store so hiltViewModel can find its view models. I assert that the screen shows "Playback error" and "This stream is currently unavailable." Then I clear failWith and press OK without moving focus first. That press only works if Retry already holds focus, so the test pins down the focus requirement too. Finally I wait for PLAYING or isEnded and check that the hit count has grown. The count check is what shows that Retry actually re-requested the stream and did not just clear the error. I accept isEnded as well as PLAYING because a short sample stream may finish before the wait observes it playing.